The camera bottom sheet is out of step with the rest of the SDK. It still builds its `SYBottomSheetConfiguration` with argument names that other callers, such as the image changer and the date-time pickers, no longer use. It also uses an older name for the camera view's capture callback and an older way of reading the light theme colours. Bring the camera modal in line with the shared names, so it builds and behaves like the other sheets. It should keep opening full height on the camera background colour and closing when dismissed.

Right now `SYCameraModal` passes the camera view as `content` and enables the backdrop with `showBackdrop`. It closes the last sheet from `onBackdropClick`, colours the sheet through `mainBackgroundColor` using `getLightUsageColors()`, and opens at full height through `skipPartiallyExpanded`. It also sets `useDarkMotion`. `SYCameraXView` reports results through `onCaptured`. The other callers I'm updating now use one shared set of names on `SYBottomSheetConfiguration`: `customView`, `buttons`, `onDismiss`, `isFullScreen`, and `containerColor` for the background. They also read colours from the `lightUsageColors` property. So the camera modal is the one still using the old vocabulary. I'll map it directly onto the shared names rather than keep some local alias, so every caller reads the same way.

The mapping is mostly one to one. The camera view goes under `customView`. `buttons` becomes an explicit empty list, as the date-time pickers do. Closing the last sheet moves to `onDismiss`. The camera background colour comes from `lightUsageColors` into `containerColor`. `isFullScreen` replaces `skipPartiallyExpanded`. The capture lambda is renamed to `onSelectMediaCallback`, and its body stays untouched. Two things have no direct counterpart, `showBackdrop` and `useDarkMotion`. I need to check whether the shared sheet still gives a backdrop and tap-to-dismiss, and whether dropping the dark motion visibly changes the opening animation. A test should confirm a few things: the sheet opens full height with the camera container colour, dismissing it closes exactly the last sheet, and a capture with a uri and mime type still reaches the upload-or-`onSuccess` path.